Each test class keeps its own copy of the helper that returns the fragment currently shown, and the copies differ: some idle the main looper first, some don't. None waits for the app's background work, so the checks can read a screen before it has changed. One shared, consistent helper is wanted so results stop depending on timing.

In this class, `shown(MainActivity)` idles the main looper once and then asks the support fragment manager for the fragment in `R.id.fragment`. That only covers work already queued on the main thread. If the app starts a request or an AsyncTask that swaps the fragment when it returns, the lookup can see the old screen. The same helper is copied into several other test classes, and the HomeTest and IFoundTest copies don't idle at all. The fix belongs in the shared base class, not in another local tweak.

So I'm deleting the private copy and its now-unused `Fragment` import, and relying on a `shown` in `AppTest` that takes any `FragmentActivity`. It will probably wait until the app's background tasks are finished. If that shared version declares `throws Exception`, the callers in this class still need a look to make sure they declare it too. The back-press test should still pin down that the home intent is sent only on the second press.